Callers of the invitation repository and of `getMe()` get results whose data has no specific type. They have to cast it to the matching Apollo `Data` class before reading fields, and a wrong cast only fails at runtime. The results should carry their concrete operation data type, so fields can be read directly and mismatches are caught at compile time.

In `InvitationViewModel`, `getLink`, the add-member call and the channel-by-token call each take a resource from `invitationRepository`. Each then casts `resource.data` to the specific operation's `Data?` before reading `getInvitationLink`, `addMemberToChannel` or `channelByToken`. A comment even warns that any other type throws. `RegistrationVerifyFragment` does the same with `as? MeQuery.Data`. The cause is that the resource coming out of `map()` probably doesn't keep the operation's data type, so every consumer has to guess it back.

I'd rather fix the typing at the source than keep the casts or swap them for safe casts. A safe cast would quietly turn a mismatch into null and hide bugs. So the mapping and the repository methods need to be generic over the operation's data type; those changes probably sit in the repository and resource helpers and still need a look. After that, the view model reads `resource.data?` directly, and the imports that were only used for casting (`GetInvitationLinkMutation`, `MeQuery`) can go. Null data must still give null fields, and status and message must pass through unchanged. A test should check that a successful response maps to the expected link, member and channel values, and that null data produces a resource with null data.